When the region/city list response in the country picker can't be parsed, the app silently logs the user out and shows nothing. A malformed response should leave the login alone and tell the user the region data could not be loaded.

In CountryActivity, both places that parse the region response into the city adapter catch JSONException and call AppContext.getInstance().cleanLoginInfo(). A bad or unexpected payload therefore wipes the stored login. It gives no feedback, and the list simply stays as it was. The existing comment even notes that a malformed response clears login info instead of showing an error. Parsing failures aren't an auth problem, so clearing the session is the wrong reaction.

I'll replace the call in both catch blocks with AppContext.showToast(R.string.tip_get_region_data_error). That reuses the same region-error message the delivery address fragment uses for a non-ok region response, so users see consistent wording. The non-ok branch already toasts response.getMessage() and stays as is. A test should feed a non-JSON body to each path and check that the login info is still present and the region-error toast appears.